Issue's media upload code and its endorser lookup carry clutter that static analysis flags. Byte arrays pass through throwaway final locals before reaching `data`, and the result of `ParseCloud.callFunction("getEndorsers", ...)` has a cast that appears redundant. I want these tidied so the code reads cleanly and warnings drop, with no change in behaviour.

When `Issue` prepares a video, it copies `byteBuffer.toByteArray()` into a final local `dataVideo` and then assigns that to `data`. The photo branch does the same through `dataI`, with a `Logger.log("pic", ...)` call between creating and assigning the array. Neither local is used anywhere else, so I can assign straight to `data`. Moving the photo assignment ahead of the log call is harmless, because the log reads `byteBuffer.toString()` and not `data`. The filename set to "video.mp4" stays as it is. In `getEndorsers`, the `(String)` cast is probably redundant because `ParseCloud.callFunction` likely infers its return type from the assignment target. I should confirm that signature before dropping the cast, since otherwise it would not compile.

`Logger` builds a `ParseFile` from a temp array in the same way, so I'll inline that one too and keep the two files consistent. Nothing in the control flow or exception handling changes. A test should check that the bytes stored for a video or photo match the buffer contents. It should also check that a `getEndorsers` reply is still split on ";" and that a reply containing "error" still takes the error path.